The model class for product attachments is called LabelInfo, yet its own doc comment describes it as a product attachment with title, text, description and link. The name misleads anyone reading the adapter, binding or fragment code. It should be named for what it is, consistently everywhere it is used.

The class in the model package carries an attachment's title, text, description and download link. ProductStartFragment.parseAttachments builds these objects from attachment elements, and AttachmentAdapter and the item_downloads binding display them. Calling it LabelInfo hides that purpose, so I'll rename the class to Attachment and leave its fields and four-argument constructor as they are. A wrapper or type alias won't do, because the old name is the problem itself. The rename touches the import and list field in AttachmentAdapter and its constructor parameter. It also reaches parseAttachments and its list, the item field and abstract setLabel in ItemDownloadsBinding, and setLabel, the local in the rebind code and the comments in ItemDownloadsBindingImpl.

I'm keeping the setLabel method name so the binding API stays the same. The class comment in AttachmentAdapter mentions a ClassCastException on click, and the rename probably doesn't affect that, but it still needs a look. I also need to check for any remaining LabelInfo references, such as layout XML variables typed by fully qualified name. A compile and a quick check that the downloads list still shows its three texts would settle it.